The screen field that records which prize light is lit is called bonusWinCount, and the gem bonus field is called bonusSpins. Both names suggest a count of wins or spins, which misleads anyone reading the game logic or the tests. Rename them so the names say what the fields hold.

In SnakeSlotScreen, bonusWinCount already carries a doc comment saying it holds the LightIndex ordinal of the current prize light, not an amount. The reel-stop code sets it to values like LightIndex.TWO.ordinal() or LightIndex.FOUR.ordinal(), and the tests index lightsOn with it. So "count" is simply wrong. bonusSpins is what cash ladder wins add to the gem balance, and a pending value above zero sets menuOpen1. Calling it spins clashes with the balance comment, which talks about gems. A comment alone cannot fix this, because every reader still meets the misleading name at each use. I am renaming the fields to prizeLight and bonusGems and updating the comments to match.

This is a pure rename with no behaviour change. Every reference has to move with it: the spin start, the reel-stop branch, the bonus check that saves the game, and the tests. GambleTest asserts that a lemon win lights FOUR and that START then moves it to EIGHT. Spin, Feature, Nudge, WinTable, GambleRules and Rules tests read or write these fields directly and need the same update. The existing assertions then pin down that the behaviour is unchanged. I should also check that no preference key or save code depends on the old names as strings.